The ReportyVerifyEventDetailNewF fragment (event report verification detail) schedules its API calls with an unclear scheduler reference, `b_2.c()`. Those calls load the audit status, submit the mid-term audit, upload photos and videos, and load event types and event items. The fragment also imports `AppUtils` and `ViewHelper` from packages that the rest of the app is moving away from. Readers cannot tell which thread the requests run on. The fragment should also stay in line with the other screens being moved to the shared helper packages. All of these requests should run on the standard RxJava I/O scheduler and still deliver their results on the main thread.

Today each request in this fragment follows the same pattern. It goes through `apiService`, calls `.subscribeOn(b_2.c())`, then `.observeOn(AndroidSchedulers.mainThread())`, and is handed to a dedicated subscriber. The requests are `getEventReportMidProcess`, `eventReportMidAuditor`, the two `fileUpload` calls (photo with "0", video with "2"), `listBigSmallEventType`, and `listEventItemList`, which goes through the fragment instance passed into a static helper. The results already land on the main thread. The only unclear part is what `b_2.c()` actually is. Because it sits in `subscribeOn` for network and file-upload work, it is almost certainly meant to be the background I/O scheduler, and the code should say so directly.

I'll replace every `b_2.c()` with `Schedulers.io()`, import `io.reactivex.schedulers.Schedulers`, and drop the `i.a.e0.b_2` import. I prefer `Schedulers.io()` over `computation()` or `newThread()`. The work here is blocking HTTP and multipart uploads, which is exactly what the unbounded I/O pool is for, and `computation()` would risk starving CPU work during slow uploads. A shared transformer that bundles `subscribeOn` and `observeOn` would also remove the repetition. However, LeaderTabActivity, AreaNameActivity, NewsListAdapter and ReportSubmitSubscriber all spell the two calls out inline. Keeping the same shape here keeps the migration mechanical and easy to review across files. The `observeOn(AndroidSchedulers.mainThread())` calls and the subscriber classes stay as they are, so callback threading does not change.

In the same pass I'm switching `AppUtils` to `app.util.AppUtils` and `ViewHelper` to `app.helper.ViewHelper`, matching the consolidation in the other files. This needs care. The fragment calls `AppUtils.toMultipartPart(new File(videoPath))`, while AreaNameActivity uses `AppUtils.createFilePart`. So I still need to confirm that the consolidated `app.util.AppUtils` exposes `toMultipartPart` with the same behaviour. The same goes for whichever `ViewHelper` methods this fragment uses. If a method is missing, compilation will catch it. A subtly different implementation, for example a different form field name in the multipart part, would not be caught, so I'll compare the bodies.

A few edge cases are worth noting. The `Schedulers` import ends up at the top of the import block, ahead of the android imports, which is harmless. The static path that calls `listEventItemList` only runs when `selectedBigType` is non-null, and that guard stays. The two upload branches keep their distinct type codes and subscribers (`ReportImageSubscriber` versus `UploadFileSubscriber`). The audit status load is still inside its existing condition. None of that logic changes; only the scheduler and import sources do.

For testing, the first check is that the module compiles with no remaining references to `i.a.e0.b_2` or the old helper packages. Beyond that, a test should override the I/O and main-thread schedulers through the RxJava and RxAndroid plugin hooks, using trampoline or test schedulers. With a stubbed `apiService`, it should verify two things: each of these requests is subscribed on the I/O scheduler, and its subscriber receives the result on the main-thread scheduler. It should also check that the video upload still builds its part through `AppUtils` and sends type "2".